Tabs in the main screen's pager only refresh while they are the selected page. Tabs that are not showing miss their refresh events, so switching to them shows stale data. Every tab should receive its refresh events whenever the main activity is resumed.

MainPagerAdapter currently passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. That caps every non-current page at STARTED, so only the selected fragment reaches onResume. The tabs subscribe to their refresh events in onResume, which means off-screen tabs never subscribe and silently drop updates. Switching to BEHAVIOR_SET_USER_VISIBLE_HINT brings back the older lifecycle handling. Every attached page is then resumed together with the activity, and visibility is signalled through setUserVisibleHint instead. Moving each tab's subscription into onStart would be the other route, but that touches every fragment. The constant change is local to the adapter, and I also update the class comment so nobody later "fixes" it back.

The catch is that BEHAVIOR_SET_USER_VISIBLE_HINT is deprecated. Any tab that assumes onResume means "visible to the user", for analytics or starting work, should probably be checked, because it will now also fire for hidden tabs. Pages beyond the offscreen limit are still detached, so they keep missing events until they are recreated. A test should resume the activity with a non-selected tab attached, fire a refresh event, and assert that the tab handles it.